The example program's task-dispatcher section checks and prints that BillingMessenger.CODEC is the codec d6.t_2.a. That name is unclear and stops matching once BillingMessenger uses Flutter's real messaging types. The check and its message should name the standard message codec instead.

In LibraryExample.taskDispatcher, the first line prints whether BillingMessenger.CODEC.getValue() is the same instance as d6.t_2.a, and the label names d6.t_2.a. BillingMessenger is moving to io.flutter.plugin.common types. Its CODEC will become a lazy that yields StandardMessageCodec.INSTANCE, and its messenger field will be a BinaryMessenger. Other code, such as ArFaceViewFactory and the upload test, is being moved off the unclear d6.* names to the Flutter and WorkManager classes. If this line is left alone, it compares against something BillingMessenger no longer returns, or it hangs on to a name the project is dropping.

I keep the identity comparison rather than an equals check, because the point is that everyone shares one singleton codec instance. I write the fully qualified io.flutter.plugin.common.StandardMessageCodec.INSTANCE inline instead of adding an import, so this one-line edit stays local. Its label should name the same thing it compares. The sample-index lines use p1.s_2 and do not touch BillingMessenger, so they stay as they are. When the example runs, the line should print true, and that confirms the lazy resolves to the standard codec.